CartDimenUtils has built up many duplicate helpers that all multiply a size by the cart text scale. There is also a keyed-dimension alias and an isScaleMode alias for isLargeTextMode. Callers pick among them at random, which makes the scaling API hard to read and maintain. Collapse it to one name per operation, with unchanged behaviour.

In CartShopViewHolderN, the title layout height is read through CartDimenUtils.getDimenWithKey("shopRootLayout900", 30f). That method only forwards to getDimen(String, float), which returns the configured dp for the key or the default. The same duplication is everywhere in CartDimenUtils. scaleTextSize, scaledSize, scaleDimen, toScaledSize, getTextSize, the float getScaledSize and getDimen(float) all compute size * scale. isScaleMode just returns isLargeTextMode. I am keeping scaleSize(float), the rounding getScaledSize(int), and the keyed getDimen overloads, and deleting the aliases. Every caller then has to move to the surviving names. Here that means calling getDimen(key, default) directly. The height is still passed through DPIUtil.dip2px, so the result does not change.

I want to be careful about overloads. Calls like scaleSize(13) with an int now widen to the float overload. That still gives size * scale unrounded, which matches the removed int variants. But getScaledSize(14f) callers must move to scaleSize, since a float argument does not convert to the rounding int overload and would no longer compile. It also needs a look whether other call sites still use a removed name. A test should check that the title height and the text sizes match the old values at scale 1 and above 1.